The horoscope screen fragment has lint clutter that makes real warnings harder to see. Every spot that saves the "isHoroscope" preference ends its commit call with a doubled semicolon. A LinearLayout for the love-compatibility layout is looked up in onCreateView and then never used, so its import serves nothing either. The info screen fragment has the same leftover lookup. These should be cleaned up so the code reads cleanly and the analyzer stops flagging unused variables and imports. Tapping the buttons, saving the preference and changing pages must all work exactly as they do now.

The horoscope fragment sets the "isHoroscope" preference to 1 in several places before it moves the ViewPager or refreshes the UI. Those places are the horoscope, man, woman, symbol and history click listeners, the else branch that jumps to page 0, and updateUI. Each one ends `mPref.edit().putInt("isHoroscope", 1).commit();` with a second semicolon. An empty statement compiles fine and does nothing, but it looks like a typo and gets flagged. It also seems to have been copied into every new listener, which is how it spread.

In onCreateView, after the history button listener, the code calls `rootView.findViewById(R.id.layout_love_compatibility)`, casts the result to LinearLayout, and stores it in a local named `layout`. Nothing after that reads `layout`. The share button setup that follows works with `btn_share` only. So the lookup and the cast do no useful work, and the LinearLayout import exists only for that dead local. InfoScreenActivity has the same pattern with `llLoveCompatibility`, so I'll fix both fragments together to keep them consistent.

I could turn the duplicated preference writes into one helper, or replace `commit()` with `apply()`. I'm not doing either. Both would change behaviour or structure: `apply()` writes in the background, and the code may rely on the synchronous write finishing before `setCurrentItem` and `PAGES[n].onResume()` run and read the preference. This is a cleanup, so I drop the extra semicolons and keep each call exactly as it is.

Deleting the unused lookup is the one edit that needs some care. `findViewById` itself has no side effects, and the cast would only matter by throwing if the view were some other type. Removing it can't break anything visible. If anything it removes a possible ClassCastException or a pointless null lookup if that layout ID is ever missing from this fragment's layout. I'm not touching the layout XML here. Whether `layout_love_compatibility` is still used anywhere else, or could be removed from the resources, is worth a look later. Once no LinearLayout is referenced in the file, its import has to go too, or it just becomes the next unused-import warning.

The shown code leaves the odd indentation in the man and symbol listeners as it is, and I'll do the same. Re-indenting would add noise to a change that should stay easy to review. The comment explaining that updateUI loads mPref itself still applies, since that assignment stays.

Testing is mostly about checking that nothing changed. The project should compile without the LinearLayout import in either fragment. Tapping the horoscope, man, woman, symbol and history buttons should still store "isHoroscope" as 1 and go to pages 3, 4, 5, 6 and 7, calling onResume on the matching PAGES entry. The else path should still go to page 0. The share button should still respond. A lint run on these two files should show no unused-variable or unused-import warnings from these lines.